Image loading is spread across several unrelated ImageLoader helpers in different packages, each with its own method names for the same job (loadImage, setImageUri, load). The multi-image view that shows up to three thumbnails still depends on one of these older helpers. We want every screen, this view included, to use one shared image-loading utility with one consistent way to set a URI on a Drawee view. Then behaviour, caching and future fixes live in one place and the duplicate helpers can be retired. What users see must not change: the same thumbnails still appear in the same slots.

Today MutiImagesView imports wp.ImageLoader and calls its loadImage(view, uri) for every thumbnail. There are seven such calls across three branches. One branch shows a single image from img.small_url. Another applies when the list has more than three entries and fills imageView1 through imageView3 from the first three small_url values. The remaining branch always fills the first two views and sets the third only when the list has more than two items; otherwise imageView3 is made INVISIBLE. Other screens do the same work through image.ImageLoader, imageloader.ImageLoader or wp.ImageLoader, under the names loadImage, setImageUri or load. The duplication causes the inconsistency.

The project is moving to a single app.util2.ImageLoader. In it, setDraweeUri takes a Drawee view and a Uri, and loadImage covers plain ImageView and URL loading. The views here are probably Drawee views, since the file already works with DraweeController, so setDraweeUri is the right method. Keeping the name loadImage would be misleading, because in the shared class that name means the ImageView path. I will change only the import and the call sites. The layout-parameter logic, visibility handling and branch conditions stay as they are. Uri.parse on a null small_url behaves the same as before, because I am not adding new null handling.

The same switch has to happen in the other callers of the old helpers: the splash ad fragment, the avatar upload coroutine (which also uses the old typeOf helper and needs the shared toJavaType equivalent), MyQrCodeActivity, MultiTypeAdapter, OrderEvaluateFragment and ReviewImage. Whether any caller of the old packages remains still needs a look before those helpers can go. A test should check that, for list sizes of one, two, three and more than three, each view gets the expected small_url in order. It should also check that imageView3 stays INVISIBLE when only two images exist.